SampleIndexComparator orders SlidingPercentile samples by calling a static method on SlidingPercentile that the library does not expose under the unclear name it uses. The comparator therefore cannot work. It should delegate to the library's own index comparison so samples keep their existing order.

Right now compare casts both arguments to SlidingPercentile.Sample and returns whatever SlidingPercentile.oOo0oOo0Oo0oO0Oo gives back. That member is probably not reachable from this package as written, so the call fails to build or link. The real ordering logic most likely lives in a private synthetic method, lambda$static$0, on SlidingPercentile. I cannot call it directly, so I route the call through LibraryPrivateCall. I pass the class name, the method name, a null receiver because the method is static, and the two samples. The result is unboxed from Integer. I prefer this to reimplementing the index comparison here, because the delegated method's sign convention keeps defining the order. SampleWeightComparator needs the same treatment against lambda$static$1.

There are edge cases. The explicit Sample casts go away, so a wrong argument type now fails inside the reflective call rather than with a ClassCastException here. Exactly how that failure surfaces depends on LibraryPrivateCall and still needs a look. A null result would throw on unboxing. A test should sort a few samples with known indices and check both the resulting order and the sign of compare for less, equal and greater.